Scripted taps in the screenshot runner, given by id through the "taps" property, are faked by calling performClick on the nearest clickable ancestor. Touch listeners, gesture handling and anything else that watches real touch events never fire. Taps should reach the app the way a finger on a device would, so the screenshots show true behaviour.

At present, for each id in the "taps" system property, the runner looks up the view and walks up through getParent until it finds one where isClickable is true. It then calls performClick on that view. This skips the window's whole touch dispatch. onTouchListener, onInterceptTouchEvent in parent layouts, pressed states and gesture detectors all stay silent. A view that handles touches but is not marked clickable gets no event, and its click goes to an ancestor instead. If no ancestor is clickable, the walk eventually casts a non-View parent and fails.

I plan to send a down and an up at the view's centre through the window, and let the framework route the touch on its own. The walk up to a clickable parent is then no longer needed, because hit-testing does that job. I'll put this in a touch helper on HistoryHost, which probably already deals with event delivery. It needs a look first. The helper has to compute the centre from the view's on-screen position. The SensorHost.run(1000) that follows still lets queued work settle. A test should check that a tap reaches an OnTouchListener, and that it also triggers a click on a plain button.